The phone-number picker dialog uses confusing names. The field and constructor parameter that hold a contact's phone numbers are called `types_of_numbers`, even though the list holds the actual `PhoneNumber` entries and not number types. The delay parameter of the last-call broadcast helper is spelled `millies`, and the comment next to it repeats the misspelling. Anyone reading the dialog has to work out what these names really mean. The names should say plainly what they hold, with the usual spelling for milliseconds. The dialog's behaviour must not change.

Today `NumberListDialog` keeps its list of `PhoneNumber` objects in a package-visible field named `types_of_numbers`. The constructor takes it as `_types_of_numbers`, stores it, and also puts it into the arguments bundle under `ARG_NUMBERS`. `onCreateDialog` reads it back from the arguments into the same field and passes it to `NumberListAdapter`. The name suggests a list of categories such as home or mobile, but the list actually holds the numbers themselves. The bundle key `ARG_NUMBERS` already says "numbers", so renaming the field and the constructor parameter to `numbers` and `_numbers` lines them up with the key. Separately, `lastCallNumber(String number, int millies)` passes `millies` to `timer.schedule`, and the comment above that call repeats the misspelling. I'll spell it `millis` in both places.

This is purely a naming change. The bundle key string, the broadcast action "LAST_CALL_DETAILS", and the timer scheduling all stay as they are. Saved instance state and anything that listens for the broadcast are therefore unaffected. I considered also changing the `ArrayAdapter<String>` declaration or the `dialog_title` naming, since the code invites that. I'll leave those for now so the change stays a rename with no effect on how the adapter is built or the title is handled.

The one real risk is the field itself. It is package-private rather than private, so another class in the same package could be reading `types_of_numbers` directly. I'll search the project for that name before renaming. From what I know of the project, nothing else refers to it, so only this file needs editing. The constructor's parameter name is invisible to callers, and `lastCallNumber` is private, so renaming its parameter cannot break anything outside the dialog.

Behaviour should be identical afterwards. A quick check is enough: open the dialog for a contact with several numbers, confirm every number is listed, and confirm that tapping one still sends the broadcast after the delay and returns to MainActivity. A recreation test, where the device rotates while the dialog is open, would confirm the list is still rebuilt from the arguments bundle.